The stats screen's fragment sets up its list in a method with an unclear name that the framework never calls, and uses unclear helpers for its view and activity. The category stats list probably stays empty. Setup should run in the normal fragment lifecycle so users see per-category stats with their icons.

In StatsFragment, the setup lives in `m0(Bundle)`, marked `@Override` and calling `super.m0`. It gets its root view from `V()` and a context from `k()`. None of these is a standard Fragment lifecycle method, so nothing probably triggers the setup. Then the categories are never loaded, `updateCategoryStats` never fills them, and no StatsAdapter is attached. I am moving the body into `onActivityCreated`, which runs after `onCreateView`, so `getView()` returns the inflated layout and `getActivity()` is attached. I am not adding an extra entry point, because the fragment should follow the ordinary lifecycle.

The adapter's row code also calls `k().getPackageName()` to resolve drawables. That needs `getActivity()` as well; otherwise icon lookup depends on the same unclear helper. GraphFragment has the same `m0`, `V()`, `k()` and `s()` pattern and needs the matching change. A test should show the stats list filled with the permit's categories and their icons once the fragment is shown.